BinaryMessage is still written against an older, separate family of encoding classes: its own base class, primitive, sequence, vector, integer and tagged types, plus older accessor names. Other message classes in the codebase are being moved onto one shared set of ASN.1 encoding types, and this class must follow so it fits with them. It should extend the same base class and override the same encoding method. Its inputs and outputs should use the same sequence and tagged types. The wire layout, the version check and all error messages must stay exactly as they are.

Today BinaryMessage extends EncodableObject and overrides toPrimitive. That method builds an EncodableVector holding an EncodableInteger of 0 followed by the `info` sequence, and wraps it in a DerSequence. The accessors use `elementAt`: getVersion reads index 0 and getSequence reads index 1. getOptional unwraps the tagged element at index 2 with getBaseObject, and only when `info.size() == 3`; otherwise it returns null. wrap returns an existing BinaryMessage or builds one from an EncodableSequence, and throws "unknown object in factory: " for anything else. The sequence constructor rejects a first element that is not 0 with "sequence not version 0" and then takes element 1 as `info`.

The problem is only the vocabulary. Sibling classes such as KeyedValueRecord, TaggedPair and OidNameEntry now extend Asn1Encodable and override getEncodable. They return Asn1Primitive, read EncodedSequence and build with FTAPIClient and OsSharedRealmInitializationCallback. Those two names are unclear, but they are what the rest of the code uses. Keeping a parallel set of types here would split the model, so I map each old type and call onto its shared counterpart and leave the logic alone. I don't add adapters, because that would keep both hierarchies alive.

Several things need checking before I rely on them. The override must match the abstract method Asn1Encodable declares, or the @Override fails, and any caller still invoking toPrimitive on this class has to move to getEncodable. TaggedObject's (boolean, int, value) constructor must treat `false` as implicit, the way TaggedElement did. TaggedObject.getObject must return the same inner object that getBaseObject did. IntegerElement must expose getValue with intValue. The unused `header` field and the casts in the accessors stay as they are.

A test should pin down a round trip: build from header, body and value, encode, and parse back through the sequence constructor. That checks the integer 0 lands at index 0 and `info` at index 1. It should also check that getOptional returns null for a two-element `info`, that a non-zero version raises "sequence not version 0", and that wrap rejects an unrelated object with the factory message.